GrayScaleDialLayer does not compile against the current shared rendering code. The model, MVP and projection matrices it draws with are reached through a field named `matrices` that no longer matches what the class has. It also calls a grayscale helper on RectFactory under a spelling that does not match the utility's name. The layer must build again and keep drawing the icon exactly as before: same placement, same scaling, same single-color blend, and grayscale conversion when requested.

Right now the draw path resets `matrices.modelMatrix` to identity and translates it by the offsets. It scales it by the draw width and height, then multiplies `matrices.projectionMatrix` by it into `matrices.mvpMatrix`. When a color is present, it passes that MVP to a new BlendProgram in NORMAL_BLEND mode with full alpha and the single color. The icon path, when `grayScale` is set, goes drawable → bitmap → `RectFactory.toGrayScale` → Icon. Both the `matrices` receiver and the `toGrayScale` spelling fail to resolve against the shared rendering and complication utilities this class depends on. Many files around it are being renamed together: ModelLoader to ModelFactory, `displayStyle.id` to `styleId`, GLColor to Colors.

The fix is a pure rename. The matrix holder this class should use is `helper`, and the grayscale function is `toGrayscale` with a lowercase s. I point every model, projection and MVP access at `helper` and keep the call order and arguments identical. Rebuilding from identity each frame still keeps translate and scale from accumulating. There is no view matrix, so MVP stays projection times model. I don't want to add local matrix fields or move the math into another class. That would change behaviour, when all I need is for the names to line up.

I still need to confirm that `helper` really exposes `modelMatrix`, `projectionMatrix` and `mvpMatrix`, and that `toGrayscale` takes and returns a Bitmap. A useful check is that the MVP passed to the blend program equals projection × translate(offset) × scale(width, height). Another is that a grayscale icon still comes back non-null.